The ride details screen misbehaves in two ways. After it re-renders, the invoice section is collapsed again, but its expand arrow and toggle state can stay "expanded", so the next tap does the wrong thing. Tapping "call driver" before the booking has loaded crashes. Both should just work.

Each render of the booking hides invoiceParentLayout and invoiceDetailsLayout through ViewManager.hideTheViews. It leaves isEstimateClick and the arrow on `more` untouched. Probably moreClick flips isEstimateClick and swaps the icon. If the user expanded the invoice and the booking then refreshes, the view is collapsed while the flag still says expanded. The icon shows the wrong direction, and the next tap "collapses" something that is already hidden. The render already decides visibility, so I reset the flag to false and set the collapsed icon right next to the hide call. Then all three stay in step, whatever the status turns out to be. I should check that moreClick's expanded and collapsed icons match the one I restore.

callDriver dereferences mBookingDetailsResponseObject, which is null until the fetch returns. I guard the call so that an early tap does nothing. A test should tap call before the load and expect no crash. It should also expand the invoice, re-render, and expect the collapsed icon and a first tap that expands.